The certificate operation classes expose parameter names that no longer match what callers pass. In `applyEnterpriseCert` and `applyUserCert`, the integer argument is called `needDevice`, but what it now carries is a validity period in months. In `reApplyEnterpriseCert` and `reApplyUserCert`, the two strings are called `appByPIN` and `oldPin`, but they now mean the PIN and the serial of the certificate being reapplied. Anyone reading these signatures is misled about what to pass. The local and remote implementations should name these parameters for what they actually hold.

The local operation class implements the apply and reapply methods of the shared operation interface. Each one forwards its arguments unchanged to a `CertRequestHelper` method and casts the stored `callBack` to the matching callback type. The remote operation class does the same, calling the remote helpers instead. The parameter names still describe an older meaning. An int called `needDevice` suggests a device flag, but the value is the validity in months. A pair called `appByPIN` and `oldPin` suggests two PINs, but the values are a PIN and a certificate serial number. Nothing in the forwarding logic is wrong. The problem is that the names mislead anyone writing a caller or reading the override.

Because these methods only forward their arguments, I can fix this by renaming the parameters, with no change in behaviour. Argument order and types stay the same, and the helper calls receive the same values in the same positions. Java parameter names do not affect overriding or the call sites, so existing callers still compile.

The renames should be consistent everywhere these signatures appear. I am renaming in both the local and remote classes so they match. The interface that declares these methods, and the `CertRequestHelper` signatures, still need a look so their parameter names and any Javadoc say months and certSerial too. I also need to confirm the helpers really treat the int as months and the second string as a serial. If they do not, the new names would mislead in a different way.

A test should check that each override passes months, pin and certSerial to the corresponding helper in that same order, for both the local and remote classes.